The chat module is moving to a replacement chat service that keeps conversations in memory. The database manager still holds and closes a local SQLite handle that nothing creates anymore. Account switching should keep working without relying on a local chat database.

DemoDBManager is a singleton that stores a SQLiteDatabase through the synchronized setDB and closes it in closeDB when it is non-null and open. The new chat backend keeps sessions in memory, so no local database is opened, and the SQLite handle here is dead state. Callers that switch accounts probably still call closeDB before logging out. Keeping closeDB as an empty method means those call sites compile and behave safely without editing each one. Deleting the whole class would be more churn for little gain. setDB goes away, so whatever previously handed a database in needs a look and must stop calling it. The synchronized keyword can be dropped because there is no shared field left to guard.

Other files that wired the old SDK's database into this manager have to change along with this one. A test should confirm that getInstance returns the same instance every time. It should also confirm that calling closeDB repeatedly, including before any login, does nothing and throws nothing.